Querying the content provider with a single-row URI such as WakeupSettings/<id> does not return just that row. The id in the last segment is ignored, so the caller gets whatever the selection matches, often the whole table. Delete and update already honour the id. Query should do the same, so that a single-row URI yields exactly one row.

Right now `query` resolves the table through `getTableInfo(uri)` and builds the `SQLiteQueryBuilder` from the caller's selection alone. A comment there even says the path/# id is not added. Delete and update already use `isSingleItemUri` to limit the change to the id in the last segment, so query is the one operation that treats `WakeupSettings/5` as if it were `WakeupSettings`. When I check for a single-item URI in query, I can reuse `tableInfo.idColumn` and `uri.getLastPathSegment()`.

I won't splice the id into the SQL text. I'll use `DatabaseUtils.concatenateWhere` to AND a parameterised "idColumn = ?" onto any existing selection, and `appendSelectionArgs` to put the id after the caller's arguments. The placeholders follow the caller's clause, so the argument has to go last. Both helpers handle a null selection or null args.

The javadoc on `isSingleItemUri` should now name query as well, and the stale comment goes. A test should insert two alarms, query by the second id with no selection, and expect a count of 1 rather than 2.